The room's stream presenter no longer matches the reworked stream engine layer. The engine interface and both engine classes have been reshaped: the asynchronous engine is now the live publisher, the user status manager has become a generic base type, and the playback and stream-creation callbacks have new shapes. As a result, the presenter cannot be wired to the current engines. It needs to follow the new API while keeping its behaviour: picking the sync or async engine from the player switch, reporting version "2" for either engine, and still firing the teacher start event before forwarding stream results to the caller.

Today the presenter keeps a ZmsPlayerEngine field and a UserStatusManager field. When the engine is created, it builds either RtcStreamManager2 or RtcStreamManager, depending on PlayerConfigUtil.getIsPlayerAsync, and passes the meeting-mode flag to either one. It subscribes remote streams through player.startPlayback with a PlayerCallback. In openStream it wraps the caller's StreamCallback: onResult receives the new stream ids, an error code and a message, calls teacherStartEvent(studentId), and then forwards all three values to the caller's callback when that callback is not null. getVersion returns "2" when the player is an instance of either known engine class, and "1" otherwise, including when there is no engine.

The need comes from the engine layer. ZmsPlayerEngine is now documented as implemented by RtcStreamManager and by LivePublisher, which is its asynchronous variant. Initialization goes through reportStats, and the stream-creation callback now hands back an array of SurfaceView instead of stream ids plus an error pair. Subscribing also takes a dedicated SubscribeCallback. ScreenShotResultCallback already accepts either engine's main handler, which fits LivePublisher now taking the async role. The presenter still names RtcStreamManager2, UserStatusManager and the old callback shapes, so it has to move with them.

I prefer to change the presenter directly rather than keep a thin RtcStreamManager2 wrapper around LivePublisher. A wrapper would add an indirection that exists only for this one class, and it would blur which class getVersion should recognise. For the user status manager I widen the field and the constructor parameter to BaseUserStatusManager<?>. That way any concrete typed manager can be handed in without this class committing to its item type. The registered listener is still a UserStatusListener<UserItem2>, now nested in the base class. I still need to check that addChangeListener on the base type accepts that listener through the wildcard. If it does not, the parameter needs a concrete type argument instead.

Behaviour that should not drift stays in place. Engine selection is still decided by the same async switch, and the meeting-mode flag still reaches both constructors. getVersion keeps the "1" default and returns "2" for either engine. startPlayback is still only called once the player exists and hasInit equals STREAM_INIT_SUCCESS, and its onSuccess still logs the stream id. In openStream, teacherStartEvent still runs for both stream kinds before the caller is told, and a null caller callback is still tolerated. One real difference remains: the caller now receives surface views and no longer gets an error code or message. Any caller that branched on that code loses that signal, so those callers probably need a look.

Other code has to follow. Every place that constructs this presenter must pass the base-type manager. Every StreamCallback implementation handed to openStream must implement createStreamResult. The anonymous subscribe callback in subscribeStreamIdAsync must cover whatever methods SubscribeCallback declares beyond onSuccess. Code that checked for RtcStreamManager2 elsewhere probably has to switch to LivePublisher as well.

Tests should pin down several things. With the async switch on, the created engine should be a LivePublisher, and with it off, a RtcStreamManager. getVersion should return "2" for each engine and "1" before one exists. openStream should invoke teacherStartEvent exactly once and pass the same SurfaceView array through to the caller's callback unchanged. A null caller callback should not throw. Subscribing before the engine has initialised successfully should not reach startPlayback.